The currency conversion result and the currency swap button are private to their file. So no other file in the module can reuse them, and a test or preview in the same module cannot call them directly. Make both composables reachable within the module, while keeping them off the public API, and leave their behaviour unchanged.

CurrencyConversionResult and CurrencySwapAction are both declared private. CurrencyConversionResult takes isValid, result and stacked. CurrencySwapAction takes compact, highlighted and onClick, and switches the icon size between 36.dp and 40.dp depending on compact. Private confines them to this file, which blocks module-level tests and previews from rendering them. It also blocks reuse elsewhere in the module. The same loosening is being applied to other UI helpers in the module, so I want this file to match.

I'm choosing internal over public so the helpers stay out of the module's outward surface. Their signatures and bodies stay exactly as they are; only the visibility keyword changes. I should still check that no other declaration in the module has the same name and signature, since an internal declaration could now clash with it. A test should render each composable with both values of compact and highlighted. It should also cover an invalid state that still carries a result, because the doc comment says that case can still show a value.